Some client controls create a new font every time they repaint and never dispose of it. This affects the Playskool buttons and the placeholders in the admin-password and registration password fields. Each repaint leaks a native font handle, so a window left open long enough steadily uses up OS resources. Each of these controls should use its own font and release it when the control goes away. Tests should catch it if the leak comes back.

Today the paint listeners of PlayskoolButton and of the password fields in SetupDoctorAdminDialog and RegisterLoginPage build a fresh "Segoe UI Light" Font on each Paint event. Nothing ever disposes it, so every repaint leaves one more undisposed font on the display. The fix is to make the font once per control and dispose it from an SWT.Dispose listener. Caching one shared font across all controls would also stop the growth, but then nothing clearly owns it, so it would never be disposed. Tying the font to the control keeps its lifetime obvious.

In the shared Ui test helper I want a way to prove this. The helper turns tracking on for the display. It fires three Paint events through a GC on the control, the way the display would, and disposes each GC. It then counts the tracked objects that are Fonts and still not disposed. Fonts made before tracking began are not in that list, so a per-control font made at construction doesn't count. Any font a paint creates and leaves undisposed does count. Three paints rather than one make a per-paint leak stand out. Tracking must be switched off in a finally block so a failure doesn't leave it on for later tests.

Tests need to reach the password field itself, so I'll pull the n-th Text lookup out of type into a text(index) helper. It runs on the display thread, so callers wrap it in ui. The dialog test then asserts zero leftover fonts for the empty password field and for a PlayskoolButton, and the wizard test does the same for the password field once it has been filled.